The account dialog's experience bar is often wrong: with more experience points than the bar's previous maximum, it can show less progress than it should. Also, after a child dialog completes successfully, the account details in this dialog stay stale. Both should reflect current data immediately.

The account view code sets `binding.progressBar.progress = gameExperience` before assigning `binding.progressBar.max`. Android's ProgressBar clamps progress to the max in effect at that moment. That is probably the default, or whatever the previous bind left. Raising the max afterwards does not restore the clamped value, so a player with large `gameExperience` sees a shortened bar. I could clamp or rescale the values myself, but the simplest fix is to set `max` first and then `progress`. The fallback stays as it is: when `maxExperience` is not an Int, max becomes `gameExperience` and the bar reads full. A test should bind an experience above the old max and assert that progress equals `gameExperience`. It should also cover the non-Int max case.

Separately, the dialog callback only calls `initialize()` on `Activity.RESULT_OK`. The username, XP, friends and wins fields therefore keep their old values. I also call `initAccountView()` there so the visible data refreshes. I still need to check that calling it twice, once on open and again after the callback, has no side effects.